The detail and manage screens drive their top bar through calls whose names are unclear: H, f, F, o and I. A reader cannot tell from these that one sets the title, one adds the back button, one clears the right-side buttons and one adds a right-side button. The screens should call the top bar through its readable method names, so the code says what it does and matches the rest of the project. Every screen that uses the top bar, including the goods, machine, device, mission, harvest and repository screens, should be brought in line. Behaviour must stay exactly the same.

In the goods detail fragment, setup calls binding.topBar.H with the title string resource and f with the back icon and qmui_topbar_item_left_back, then attaches finishFragment. The load callbacks call F when the goods is missing or deleted, and onViewReady calls F before o adds the more button under top_right_id_first when Cache.hasAuth(AUTH_REPOSITORY_EDIT_GOODS_INFO) holds. The arguments and the way they are used show the intent: H sets the title, f adds a left image button, F removes all right views and o adds a right image button. The names just don't say so.

I'll replace each call with the matching descriptive method: setTitle, addLeftImageButton, removeAllRightViews and addRightImageButton. I keep the argument order, the ids and the listener chains exactly as they are. Of the alternatives the code suggests, I rule out a local wrapper or extension functions: they would add a layer only to rename calls the widget should already expose. I'll check that these readable names exist on the top bar class the project builds against. In the control device detail screen, I takes a plain String, so there the String overload of setTitle is the one that must resolve. The adapter call l0 has the same kind of unclear name, but it is not a top bar call, so I leave it out of this pass.

The same replacements go into the machine, control device (new and old Java), mission, harvest manage and repository fragments. Any other screen still using the short names needs a check as well. A test should confirm that the title, back button and permission-gated right button look the same, and that the right button disappears on the failed or mismatched-goods paths.